Unbound function references built through the constructor that takes no receiver carry this package's own "no receiver" marker instead of the one Kotlin's runtime uses. Kotlin-side code checking for an unbound reference therefore misreads them. Unbound references should carry Kotlin's standard marker.

Right now the FunctionReferenceBase constructor with no receiver argument delegates to the full constructor with NoReceiver.INSTANCE, a sentinel local to this package. Anything that compares a reference's receiver against Kotlin's own sentinel, kotlin.jvm.internal.CallableReference.NO_RECEIVER, probably treats these references as bound to some odd object. The fix is to pass Kotlin's NO_RECEIVER. I refer to it by its fully qualified name because this package has its own CallableReference, which FunctionReferenceBase extends, and a plain import would clash with it. I am also importing kotlin.jvm.internal.FunctionBase, which makes that name in the implements clause resolve to Kotlin's interface.

Anything else that creates or checks for NoReceiver.INSTANCE, such as the base CallableReference or bound-versus-unbound checks, needs a look. If it stays, two sentinels would be in use at once. A test should build an unbound reference and assert that its receiver is the same instance as Kotlin's NO_RECEIVER. It should also check that a reference built with an explicit receiver keeps that receiver.